The early-assign presenter still pulls RxJava types in through unclear short names like `j.c.p0.c` and `j.c.w0.a.c()`. That makes the reactive chain hard to read and review. It should use the readable RxJava names, matching the cleanup going on across the app's presenters and view models.

Right now `EarlyAssignPresenterImpl` finds the item by delivery id. It combines that with `dasherStateManager.dasherState.u1()` through a combiner built from `c<Delivery, Dasher, Delivery>`, which stashes the dasher in a field and passes the delivery on. The work is scheduled on `j.c.w0.a.c()` and observed on `io.reactivex.android.b.a.a()`. From the surrounding files, `j.c.p0.c` is probably RxJava's `BiFunction`, and `j.c.w0.a.c()` is `Schedulers.io()`. Other files in this batch map `j.c.w0.a.c()` to `Schedulers.io()` the same way.

I only swap the imports and names: `BiFunction` for the combiner and `Schedulers.io()` for the subscribe scheduler. The lambda body, the dasher side effect and the `.J`/`.C`/`.s`/`.z` operator calls stay as they are, so behavior should not change. Renaming those short operator methods is a separate, riskier step, and I leave it out of this one. A test should check that on resume the loaded delivery is shown and the dasher field gets set.